On the discover material details screen, leaving the screen cancels every request that is still running, including the writes that record a view, a like or a favorite. A user who likes something and leaves at once can lose that like on the server. The cancellation is also treated as a failure: the like path logs it and may show a network error toast, and the content-loading path clears the loaded content. Writes that have started should finish even if the screen is left. Only the screen updates after them should be dropped. Leaving the screen should not be handled as an error.

Every launch in this presenter is a child of one `SupervisorJob` on `Dispatchers.Main`, and destroy cancels that job. So `viewAction.execute()` and `likeAction.execute()`, and probably the favorite write too, are cut off mid-flight when the user leaves. The `CancellationException` that results lands in broad `catch (e: Exception)` blocks. In the like path, that block prints the stack trace and calls `view?.showErrorNetworkToast()`. In the content load, it sets `content = null`, as if the request had failed. Swallowing the exception there also stops cancellation from reaching the parent the usual way.

I could stop destroy from cancelling the job, or launch the writes in some scope that outlives the screen. Either one would keep the view callbacks running against a dead screen, and the lifetime would no longer be clear. I'd rather wrap just the write in `withContext(NonCancellable)`. The request then runs to the end. When it returns, the coroutine is already cancelled, so `withContext` throws on return and the view updates after the write are skipped. Each broad catch needs `if (e is CancellationException) throw e` as its first line, so leaving the screen is neither reported nor treated as a load failure. The class comment on `coroutineContext` should explain this. The cart and task-answer presenters use the same pattern and need the same fix. The favorite path in this file needs its own check.

Tests should cancel the scope while a like or view write is suspended. They should check that the write still completes, that no error toast is shown, and that `updateLikes` is not called. A load cancelled partway must not leave `content` nulled through the error path. A real network failure must still show the toast.